Tests that simulate the app running again in a fresh process still carry state over from the earlier "process". The migration flag stays set after the first run's failed migration, and the old screens' event-bus subscribers stay registered. Relaunches must start the way a real new process does. Tests should also be able to bring the server up without repeating the start-once check themselves.

Right now launch() starts KaraServer if the static field is null, calls v9.AppConfig.resetState(), and ends the old chat-database connection. It does not touch v9.AppConfig.isMigrating. On the empty profile the first run's migration fails and leaves that field set, so a relaunch inside the same JVM sees a migration in progress that a real new process would not. The default EventBus also keeps the subscribers that the earlier activities registered, so posts reach dead screens from the old "process". Calling unregister on each old subscriber would mean knowing who they are. Clearing EventBus's package-private static defaultInstance by reflection is simpler and behaves like a new process: the next getDefault() builds a new bus. Resetting isMigrating directly is more targeted than changing resetState. Whether resetState should clear it probably still needs a look.

Several tests copy the "if server is null, start it" check. I'm pulling it into a server() accessor that launch() and those tests call, and the copies go away. A test should pin down that a second launch handles events on new screens only and does not act as if migrating.